The move queries in PokemonMoveDao return intermediate MoveQueryResults types. Callers then have to map these results before the moves screens can use them. The DAO's evolution-move and generation-move lookups should return the UI models that the moves screen already consumes, so results flow straight through without a separate translation layer. This is part of a wider move toward UI-model return types across the DAOs.

Today getMovesForEvolution returns a list of MoveQueryResults.EvolutionMove and getMovesForGeneration returns a list of MoveQueryResults.GenerationMove. The use-case function movesForPokemonCoroutine still declares List<PokemonWithMove>, so something probably maps between these shapes. I want the DAO to hand back PokemonMovesUiState.PokemonMovesMachineUiModel for evolution moves and PokemonMovesUiState.PokemonMovesUiModel for generation moves. Then the use case can return List<PokemonMovesUiState> directly, importing PokemonMovesUiState from app.dao. I keep the @JvmSuppressWildcards annotations and all parameters, including the list-based versionGroupIdQuery, exactly as they are.

The rest of the project still needs a look. The other DAOs are moving to UI models in the same way, for example PagedDao and PokemonDao4, and any mapper or caller that still names the old MoveQueryResults types has to follow. The UI model fields also have to line up with the columns these queries produce. A test should load moves for a species and version group and check that they come back as the expected UI-model subtype with the right fields filled.